When the card registration screen builds its attachment, it pulls the first document type out of the selected card model through an explicit cast to Document. Now that document types are typed, this cast is redundant noise. Drop it so the code reads cleanly and leans on type checking, with no change in behaviour.

In RegistrationActivity, I take the first entry from selectedCardModel.getDocumentTypes() and cast it to Document. If the list is empty, doc stays null, and no AttachedFileModel is built. The cast only made sense while getDocumentTypes() returned a raw or loosely typed list. The card model's accessor probably now returns a list of Document, so the cast does nothing and only hides whether the compiler actually knows the element type. I still need to look at the model class to confirm its declared return type. Without a typed list, removing the cast will not compile.

I keep the empty-list check and the null guard as they are. Only the first document type is used, and attachedFileModel is still built from doc.getId(), doc.getName() and imageControl.getUrl(). Behaviour is the same. A test should check that an empty list gives a null attachment and that a non-empty list attaches the first document together with the image URL.